In the subject tab screen, tapping any action bar item (not only Up/home) closes the activity, because every item selection is handled as a back press. The menu callbacks also do nothing useful. Selecting action bar items should no longer send the user back unexpectedly.

Right now SubjectMainTabActivity overrides onCreateOptionsMenu to just return true without inflating anything. It also overrides onOptionsItemSelected, which unconditionally calls super.onBackPressed() before delegating to super. So any item routed through that method, whether it's the home/Up button or anything another component adds to the menu, makes the activity finish. That's the bug: the back press doesn't check the item id at all.

The code itself suggests a narrower fix: keep the override and only call onBackPressed when the id is android.R.id.home. But the activity inflates no menu, so the overrides add nothing. I'd rather delete both methods along with the Menu and MenuItem imports and let ActionBarActivity's default handling apply. Up navigation then depends on whether a parent activity is declared in the manifest or home-as-up is configured elsewhere, and that still needs a look. A test should check that the activity stays open after a non-home menu selection.